The talent videos grid misbehaves around paging. Fast scrolling at the bottom of the list can fire several page requests before the first one returns, which skips or duplicates pages. When the refresh broadcast arrives after the user has scrolled, the current page is fetched again and appended rather than the list being reloaded from the start. A failed request leaves the page counter advanced, so that page is never retried. The receiver is also never unregistered when the view goes away. The grid should page reliably, refresh cleanly, and retry after errors.

Right now onScrolled checks only apply_pagination when the last completely visible item is the final one in the adapter. It then increments page and calls get_videos. Nothing records that a request is already in flight, so several scroll callbacks near the end can each bump page and enqueue a call. I'll add a loading boolean. It goes true just before the call is enqueued and back to false at the top of both onResponse and onFailure. The scroll listener then requires it to be false. I prefer this to relying on apply_pagination alone. That flag means "there may be more pages", which is a different question from "a request is pending", and mixing the two would break the end-of-list logic.

The broadcast receiver removes views from the layout but keeps page and apply_pagination as they are. After scrolling, it therefore refetches page N and the response gets appended. I'll reset apply_pagination to true and page to 1 before calling get_videos, the same way the existing method near the end of the class does. I still need to check that the page-1 branch of onResponse replaces the adapter's data rather than appending to it. The existing comment says layoutManager and adapter are only assigned once a page-1 response arrives, which suggests it does.

onFailure currently does nothing, so page keeps the value the scroll handler incremented. I'll step it back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented, which keeps it from reaching zero.

The receiver is registered on the activity somewhere else in the class. I'll unregister it in onDestroyView. That code should be checked to confirm registration happens once per view creation, because unregistering a receiver that was never registered throws.

Tests should cover three things. Rapid scroll events while a call is pending produce only one request. A failure followed by another scroll requests the same page number again. A broadcast after scrolling reloads from page 1 without duplicating items.